The accept loop reads the fast-close flag from a raw, untyped callback and has to compare the result against true. Callers get no compile-time assurance that the callback returns a Boolean. Make the flag a properly typed Boolean predicate so the shutdown checks read plainly and can't silently misbehave.

Right now `AcceptLoopConfig.fastCloseRequested` is a raw `Function0`. Because the result comes back untyped, the loop has to write `invoke() == true` before each accept and `invoke() != true` in the IOException path. The loop breaks when that is true. When an accept error happens while the scope is active and fast close has not been requested, it logs a warning, waits 100 ms and retries. The `== true` form hides the intent. It also means anything other than a true Boolean, such as null or a non-Boolean, quietly counts as "not requested". Typing the field as `Function0<Boolean>` lets me call `fastCloseRequested()` directly and negate it with `!`. The compiler then checks every supplier of the callback.

I leave `onCancelled` untyped because it isn't part of this problem. I still need to look at every place that builds `AcceptLoopConfig` and make sure each lambda it passes returns a Boolean. A test should pin down three things. A fast-close request stops the loop before it accepts another client. An accept failure during shutdown ends the loop without logging. An accept failure during normal running still backs off and retries.